Screens launch one another by passing bare integers as intent extras, such as "search_type" 4 or "type" 0 and 1. Nobody can tell what these numbers mean, and a value changed on one side can silently break the receiver. Each caller should pass a named value that the target screen itself defines.

In CompanyNewFragment the search layout opens SearchActivity with "search_type" set to 4. The two company-list entries open CompanyListActivity with "type" 0 and "type" 1, each behind a login check. Going by the click handlers, 0 is the list of companies the user has worked at and 1 the list they have commented on, but the literal says neither. The same 4 is repeated in CompanyFragment, SearchBoxView and CompanySearchResultActivity. Other screens do the same with other targets. Nothing links any of these callers to the receiving activity's switch.

I'll have each target activity own public constants, for example SearchActivity.TYPE_COMPANY_WITH_HISTORY and CompanyListActivity.TYPE_HAS_WORKED / TYPE_HAS_COMMENTED, and have callers reference them. I'm keeping them as ints rather than an enum or Parcelable. That keeps the extra keys and the receivers' getIntExtra reads unchanged. Each constant must equal the literal it replaces, or behavior shifts. A test could assert that the constants keep their old values: 4 for the company search, 0 and 1 for the company lists.